The flights of stairs up to the library gallery are blocked. The upper floor's furnishing ends up in the space above the steps, so a player cannot walk up from the lower level. Every step on both flights needs clear headroom so the gallery can be reached. A test should guard against this coming back.

Right now `LibraryGen` furnishes the cells lower floor first (`l` from 0 to 1). Any stair opening that a ground-floor room cuts into the ceiling is probably filled in again when the upper room is built over it. That would explain the blocked flights. I could make the upper-floor rooms skip stair cells, but that ties every room type to stair placement. Reversing the loop so the upper floor is built first is simpler, because the stair carving then runs last and wins. The atrium still comes after both floors. One enchantress spawn also moves from z+6.5 to z+7.5, probably so she stays out of the stair path. That still needs checking against the stair layout.

In `SeaAndLibraryTest` I will check the two stair cells, 1 and 4. The offsets are `ox + cell*8 + a` and `oz + cell*8 + zz`, with `a` from 1 to 7 and `zz` at 2 and 3. The check looks at y from 101+a to 103+a, so it covers three blocks above each rising step and both columns of the flight. It asserts these are empty using `func_175623_d`, which is probably an air check.